In ManageAccountScreen the AccountHandler singleton gets a local variable named biometricUseCase. The name hints at an injected use case, which makes the biometric-status collection harder to follow. The screen should reference AccountHandler directly, with behaviour unchanged.

Today ManageAccountScreen assigns the AccountHandler object to a local val called biometricUseCase. The only use is inside the LaunchedEffect(Unit), which collects onBioStatusChanged with collectLatest and shows the biometric prompt for each non-null status. The alias adds nothing. AccountHandler is referenced as an object, not built or injected here, so the local only hides where the flow comes from and suggests a use-case abstraction that isn't there. I'll drop the local and collect from AccountHandler.onBioStatusChanged directly.

Wrapping it in a remember or an injected parameter would be heavier and out of scope for this cleanup. Behaviour stays the same: the same flow is collected, it is still keyed on Unit, and the window colour and prompt callbacks are untouched. No test logic changes, though the screen should still trigger the prompt when the status flow emits.